In the news detail screen, tapping an image in the article often fails to open the right picture, because the image URL taken from the link comes out wrong. Also, when the article's JSON fails to parse, the user sees nothing at all and should get a visible network-error message.

The URL-loading callback checks whether the clicked URL contains KEY_WORLD_FOR_JUGE_IMGURL. It then takes a substring starting at the keyword's length, which assumes the keyword sits at the very start of the URL. The check uses contains, so the keyword can appear further in, behind a scheme or other prefix. In that case the cut lands in the wrong place and the string later split on commas is garbage. I'll start the substring at url.indexOf of the keyword plus its length. That works whether or not the keyword is at position zero, and the contains check already guarantees indexOf is non-negative.

In the JSONException handler the error is only logged. I'll add showToastMessage("网络错误"), the same toast I'm putting into the list and nav parsing handlers. A test should feed a URL with a prefix before the keyword and check the extracted image URL, and should feed malformed JSON and check that the toast appears.